The shared preferences holder is called TaggedHolder, and its fields are named primary and secondary. Callers cannot tell which field holds the SharedPreferences and which holds the editor. I want it named for what it is, with descriptive members, so that writing the first-session flag reads clearly and matches the rest of the SDK.

The first-session callback clears "ib_is_first_session". It checks that TaggedHolder.getInstance() is non-null, then casts its secondary field to SharedPreferences.Editor. If that editor is not null, it puts false and applies. The cast works, but nothing in the name "secondary" says it is the editor. Other readers pick "primary" for the SharedPreferences, which is just as opaque. The holder class is now CorePreferences, with preferences and editor fields and an isFeatureEnabled method. So this callback has to switch its import and its field access to match. I keep the behaviour the same: the same null check on the instance, the same null check on the editor, and the same key and value.

I could add a typed helper for writing a boolean, but I won't. A plain rename touches the fewest lines and keeps every caller consistent. The editor is still stored as an untyped field, so I keep the cast. Other Java callers change the same way. The Kotlin files can alias the import as TaggedHolder, but they still need the new member names. A test should check that running the callback sets "ib_is_first_session" to false when an editor exists. It should also check that nothing fails when the instance or its editor is null.